Unzipping an archive that contains folders fails today. A directory entry makes the extractor try to write it as a plain file, and a file inside a subfolder whose parent does not exist yet fails to open. Archives with nested folder structure need to extract correctly.

Right now the extraction loop in FileUtils treats every ZipEntry the same way. It resolves the target through newFile(dir, entry), opens a FileOutputStream on it, and copies bytes until zipIn.read returns nothing more. For a directory entry, that means opening an output stream on a path that ought to be a folder. For a file entry under a subfolder, the open fails if the subfolder has not been created yet, and archives don't promise to list directory entries before their contents. Both failures have the same cause: nothing ever creates directories.

I'll branch on entry.isDirectory(). A directory entry gets mkdirs() on its path. A file entry gets mkdirs() on its parent first, then the same copy loop as today. Creating the parent for every file also handles zips that have no explicit directory entries. mkdirs() returning false when the folder already exists is harmless here, so I ignore its return value. newFile stays in front of both branches, so every path still goes through it. Tests should cover an archive with nested folders, both with and without explicit directory entries, and check that file contents come out intact.